The callback class that handles API failures and successes for the ad details, creator review, branded content preview, prompt sticker and live polling screens guards its arguments and late-initialised fields with calls to helpers whose names are unclear. Anyone reading a branch cannot tell whether a call checks a parameter, asserts a return value or reports an uninitialised property. I want these guards to read as what they are, with names that say their purpose and the same runtime behaviour, so the callbacks can be reviewed and debugged without guessing.

Today every typed branch in onFail and onSuccess starts with _0T1.A08(value, index) on the incoming failure or response. Where a field the fragment should already hold is null, such as spinner, mediaId, rootView, adDetails or adInfo, the branch calls _0T1.A0A with the field name and then throws null. After calls whose results are assumed present, like response.getItems(), ReelViewBinder.createView, factory.createPreviewFragment and beginTransaction, there is a bare _0T1.A05(result). The branches themselves work. The trouble is that the three helper names say nothing, so a reader has to look up _0T1 each time to learn that one is a parameter null check, one is an uninitialised-property failure and one is a plain not-null assertion.

The fix I want is a one-for-one swap of each opaque call for a named one with the same role. A08 becomes Preconditions.checkNotNullParameter with the same value and index. A05 becomes Intrinsics.checkNotNull. A0A becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string. That means importing X.Preconditions and kotlin.jvm.internal.Intrinsics and dropping the X._0T1 import. I prefer this to the other route the code suggests, which is deleting the guards and relying on the existing null checks. The guards define which exception is thrown and what message it carries, and the per-branch comments about ordering assume that behaviour stays put.

The shape around each call stays as it is. The "if (x == null) { ...; throw null; }" blocks keep their trailing throw null, because the compiler cannot tell that the named helper never returns. Without that statement the following dereference of spinner or rootView would look reachable with a null value. The index argument on checkNotNullParameter is kept exactly as it was: 0 here, and 1 and 2 for the second and third arguments elsewhere. It probably feeds into the message that names which parameter was null. The cast in the EmptyResponse branch, where the argument is (EmptyResponse) obj, also stays, so a wrong type still fails at the same point.

The same opaque helper pattern appears in at least one other class, a click listener that calls _0GK.A08 before logging badge events and before onBackPressed. That one should move to Preconditions.checkNotNullParameter as well, so one name covers both places. Any other file that still imports _0T1 or _0GK needs a look before those classes could be removed. I also still need to confirm that Preconditions.checkNotNullParameter really matches A08 in behaviour, meaning the exception type and message it produces, and is not just similar in name.

One detail to keep in mind is that onFail case 0 is the only branch that also calls super.onFail. The rename must not touch that. In general, no control flow should move, so every early return and fall-through to default handling stays exactly where it is.

A test should pin down behaviour rather than names. Passing null as the failure or response to each typed branch should throw the same exception as before. A CreatorReviewFragment with no spinner should produce an uninitialised-property failure that names "spinner", and likewise "mediaId" and "rootView" for BrandedContentPreviewFragment and "adDetails" and "adInfo" for AdDetailsFragment. The normal paths should keep their results: the empty-feed fall-through, the first ad detail being selected, the removal state being set, and poller timestamps never moving backwards.